When session validation fails on the signature screen, the error ends the whole request stream, so later attempts do nothing and the user is stuck. A failed validation should show up as a failure result on the document, and retrying should still work.

Today each trigger sets loading on, moves to the io scheduler, and flatMaps into validateSession(readAccessToken()).andThen(Observable.just(Unit)). onNext then sets loading off and publishes success(readAccessToken()) into mutableDocument. Any error from validateSession leaves the inner observable and reaches the outer chain. That terminates the subscription made by subscribeSafe, so later triggers never reach the repository. The UI is also not told through mutableDocument, which is what the screen probably watches.

I'll handle the error inside the flatMap. After validation, fromCallable builds success(readAccessToken()), and onErrorReturn maps any error to failure(it). The outer stream then only ever sees ProcessEvent<String> values. onNext clears loading and publishes whatever arrived. I still need to check whether that cast is needed at all, since type inference may have made it so. A side effect is that the token is now read on the io thread. A test should make validateSession fail once and check two things: mutableDocument gets a failure and loading goes false. A second trigger must still call validateSession.